When a book is reopened with the dark theme saved from the display settings, pages created later get a dark background, but their text does not reliably follow the reader's theme once it renders. Every page that renders should show the reader's current theme in both its background and its text colour.

`CiteReaderView` currently registers a `FragmentStateAdapter.FragmentTransactionCallback`. Before each fragment is added, it returns an `OnPostEventListener` that calls `applyThemeAfterLoad(themeMode)` on a `CiteReaderFragment`. This exists because a page's view reads the theme only once. Separately, `onPageRendered` in the view model calls `bookController.setThemeMode` with `currentChapterIndex` as the first argument, where a theme mode belongs. So each render applies a wrong theme value and probably overrides what the pre-add hook set. The hook only patched over that.

I'll pass `themeMode` in `onPageRendered` so every page that renders applies the reader's theme again. That makes the transaction callback redundant, so I'll remove it and the `FragmentStateAdapter` import. I'll keep the `Fragment` import, which probably has other uses; that still needs a check. Fixing it at render time also covers pages whose text arrives after they are added. The test should wait until the reopened page's text is shown, not just the page. It should then assert both the dark background (0xFF202124) and the light text colour (0xFFE6E6E6).